When the payment screen can't reach the server, it never tells the user. A failed request is swallowed, so the order total just never appears and there is no way to try again. A lost connection should show the order-total error icon, and tapping that icon should reload the order and show the total.

Right now `VenueRepositoryImpl.getVenueById` calls `errorCallback` only when the venue comes back null. `VenueHttp.getVenueById` gives the request `getErrorListener("ErrorLoading Venue by Id")` and no continuation. So when the request itself fails, nothing reaches the caller, and the payment screen probably waits forever. I could have the HTTP layer pass null to the listener on error, but that mixes up "no venue" with "request failed". Instead I'll add an `ErrorContinuation` parameter, which `getErrorListener` already accepts, and have the repository send it to `errorCallback`. Any other callers of `VenueHttp.getVenueById` still need a look. `CustomerHttp.postFacebookLogin` has the same silent failure. It gets a continuation that runs after the Facebook logout, and `LoginSelectionActivity` closes the screen when it runs.

The test reuses the offline switch in `VenuesTest`, so `offline()` can't stay private. The test signs in, fills the basket, and opens `PaymentActivity` with venue 1 while offline. It waits for `order_total_error` to become visible and restores the connection in a finally block, so a failed wait doesn't leave later tests offline. Then it taps the icon and expects the total to read £9.00.